The fragment that shows the horizontal genres list uses local names that break normal Java style. One is a capitalised variable, HorizontalLayout. Another, pagerAdapters, names a genres adapter after a pager it has nothing to do with. The names should follow lowerCamelCase and say what each object is, so readers are not misled. Behaviour must stay exactly the same.

Inside the runOnUiThread block, the fragment builds a horizontal LinearLayoutManager held in a local called HorizontalLayout. It also builds a CategoryAdapter over the genres list, typed as RecyclerView.Adapter and called pagerAdapters. It calls notifyDataSetChanged on the adapter, hands it to genresRecycler, and sets fixed size. The capital letter makes the local look like a type. The "pager" name suggests the page-picker adapters in the movies and Facebook fragments, and this one is not that. The same naming cleanup is going into those sibling fragments, where MoviesFragment also gets rid of a confusing adapter field name.

I'm renaming the two locals to horizontalLayout and genresAdapter and touching nothing else. The call order, the early notifyDataSetChanged, setHasFixedSize(true) and the nested-scrolling setup all stay as they are. Both names are method-local, so nothing else in the project refers to them. A compile plus a quick check that the genres row still scrolls horizontally is enough.